The incident report step accepts an email whose domain merely ends with the same text as an authorized domain, such as ann@notacme.example when acme.example is allowed. Only the authorized domain itself, and probably its subdomains, should pass. Other addresses should get the usual "not from an authorized domain" message.

The wizard test already checks that ann@other.example is refused and ann@acme.example is accepted on incidentReportForm after the supportKeyForm step. An address like ann@notacme.example slips through, so the domain comparison is probably a plain suffix match on the text after the @. That cannot tell "notacme.example" apart from "acme.example". I still need to look at where the authorized domains are checked to confirm this. The fix I want compares the extracted domain for exact equality with the authorized domain, or accepts a subdomain only when a dot comes right before it. A boundary-less endsWith or contains check is exactly what breaks here.

Edge cases include letter case in the domain and addresses with more than one @. Whitespace around the address matters too, and so does an authorized list that holds several domains. In the test, I add a case asserting that ann@notacme.example returns the "not from an authorized domain" message. It goes before the accepted ann@acme.example step, so the wizard state stays on the same form.